The exam screens carry small pieces of clutter that make them harder to read than their behaviour warrants. The text-size handlers wrap their whole body in a switch that has only a default branch. Some methods also copy a value into a local just to use it once on the next line. This is a cleanup pass across the exam fragments and the exam activity: the code should read directly. What users see must not change. That covers text resizing, option-label focus highlighting and the back key, which must all behave exactly as they do now.

In the part-question fragment, `changeUITxtSize` switches on `txtSizeModel` with nothing but a `default:` label. So the body always runs: set the title size from `DoExamFragment.txtSize`, clear each span's `mBGLocation`, and, if option labels exist, remove them from `rlRoot`, clear `mOptionTV` and post message 11111 after 300 ms to lay them out again. The switch adds indentation and suggests per-mode branches that do not exist. I'll drop it and keep the statements in the same order. The `!mOptionTV.isEmpty()` guard stays, because before the labels exist a placement pass is already pending and posting another would be redundant.

The focus-switching block fetches a label from `mOptionTV` into a local `optionlalTv` and immediately sets its background. I'll call `setBackgroundResource` on `mOptionTV.get(pos)` and `mOptionTV.get(currentIndex)` directly. The bounds checks on both indices against `mOptionTV.size()` and `examBean.subList.size()`, the `isDone` conditions, and the rule that `currentIndex` changes only there all stay as they are. The same kind of cleanup applies elsewhere. The explanation fragment has its own default-only switch. The edit fragment has a `pxSize` alias of `txtSize`, which is misleadingly named since the value is never converted to pixels. The activity has single-use locals in `onKeyDown`, the sign-in request, the resume position and the chapter-statistics course type.

One spot in the activity needs care. The result dialog's `time` is passed through `String.valueOf`. Dropping that is only equivalent if `time` is already a String, which probably holds but I should confirm its type before relying on it. No new tests are needed for behaviour. A check that resizing text still rebuilds the option labels, and that focus still moves between unanswered options, would pin the intent.